The project keeps its own lazy-initialisation wrapper, core.LazyValue, even though the Kotlin standard library already offers the same thing. NativeCrashHandler and ProviderSupplier should use the standard lazy instead. That means one less in-house type to maintain and test, and a plain Kotlin Lazy wherever a deferred value is passed around. Behaviour must stay the same.

Right now NativeCrashHandler holds two deferred values, lazyExecutor and optOutStore, each a core.LazyValue, the opt-out one wrapping a ProviderSupplier. ProviderSupplier implements a Kotlin function type, so it can go straight into LazyKt.lazy from Java. Kind 5 builds an OptOutStore from the handler's context and config.storeName. The executor one wraps an ExecutorProvider. Using LazyKt.lazy(...) and typing both fields as kotlin.Lazy keeps the "compute on first access, then cache" behaviour. The default lazy is synchronized, which probably matches or exceeds what LazyValue gave. That needs a quick look, because these values may be read from the executor and the main thread.

ProviderSupplier kind 3 casts its source to LazyValue<*> and reads .value as PackageInfo. It has to cast to Lazy<*> instead, or it will throw ClassCastException once callers pass a standard Lazy. Any other call site that builds or casts LazyValue also needs updating. After that, LazyValue can probably be dropped. ProviderSupplierTest should pin down that kind 3 still unwraps a lazily supplied PackageInfo to the same instance, now built with LazyKt.lazy. The existing kind 5 check that the storeName comes through stays.